The cursor, start and end text watchers in the session detail screen are three near-identical copies. Each checks a flag, range-checks its field against the graph's bounds and applies the parsed value to the graph. Any fix to that flow has to be made three times. I want one shared flow so the three fields stay consistent, with each field's behaviour unchanged.

Right now CursorTextWatcher, StartTextWatcher and EndTextWatcher each implement TextWatcher with empty beforeTextChanged and onTextChanged. The only differences lie in afterTextChanged, in three places. First is the guard flag: editing, preciseView or running. Second is the EditText checked: cursorEdit, startEdit or endEdit. Third is the graph setter: setPosition, setOffset or setEndValue. The validateRange call against getMinBound and getMaxBound, and the parse of the field text, are the same in all three.

I'll keep the shared flow in CursorTextWatcher and put the three varying pieces behind small package-private hooks: focused(), field() and moveTo(double). Start and end then extend it and override only those hooks. A separate abstract base class would also work. But the cursor watcher already fits as the default case, and subclassing it needs no new file and no changes where the watchers are constructed. The class comment should say that the start and end watchers follow the same path. I still need to check that nothing else relies on the old empty callbacks in the subclasses. A test should pin down the following for each watcher. The value reaches the graph only when its own flag is set and the text passes validation. It goes to the right setter. Invalid or out-of-range text leaves the graph untouched.